When the video API request fails, the home and search screens leave the progress spinner up and give no message. Also, a search result missing a field silently inherits it from the item before. Failures should hide the progress and show "Try again..". Results should not inherit fields, and this needs test coverage.

The shared test base class starts a fake API server before each test and stops it after. Its context always returns the normal canned answers, so no test can make a request fail or return odd JSON. To cover the new failure handling and the per-item field reset, tests need a way to make the server answer later requests with a chosen status and body. I'll add a helper on the base class. It takes the path from ApiClient.API_URL, removes the existing context for that path, and creates a new one that sends the given status and body as application/json through ApiServer.send.

Replacing the context on the same path is simpler than adding a second server, and it covers every request the app makes after the call. Tests should pin down a few things. After a 500, the progress container is hidden and "Try again.." is the latest toast, on both home and search. A second result lacking keys has null name, thumbnail and category but its own id and extension.